Loading and saving pictures in the background-change editor fails in confusing ways. When a picked gallery item cannot be read or is not a picture, nothing happens and nothing is said; an unreadable file can even be passed on as an empty image. When saving fails, for example because the output folder cannot be created, the app still moves on to the sharing screen as if a file existed. The saved picture is also taken later than the Save press. Failures should leave the editor as it was and tell the user, and the saved image should match the screen at the moment Save is pressed.

Right now loadImageFromResult queries the MediaStore DATA column, reads a path, closes the cursor and hands BitmapFactory.decodeFile's result straight to setMainImage. decodeFile returns null for a missing path or a file that is not a picture, so a null bitmap reaches setMainImage. Any Exception on the way is caught and ignored with an empty block. Only an OutOfMemoryError shows the "Image Cann't load.Try Again!!" toast. The cursor is closed only on the success path, so an exception after the query leaves it open.

My fix is to treat a null decode result as a failure. I throw a FileNotFoundException carrying the path, so it falls into the same Exception catch as a null cursor or a null path. That catch shows the same toast the OutOfMemoryError branch already uses, and setMainImage is never called, so the current image stays. I hoist the cursor out of the try and close it in a finally, so every path releases it. An explicit null check with an early return would work too. Routing it through the exception keeps one failure path and one message. The same pattern sits in MainActivity.handleGalleryResult and Selectbackground.loadGalleryImage, which probably need the identical treatment so all three pickers behave alike.

Saving has two problems. SaveImageTask.doInBackground calls captureCurrentBitmap, which draws views, on the worker thread. Views belong to the main thread, and the capture happens whenever the task runs rather than when Save is pressed. A seek bar moved in between would change the saved picture. I move captureCurrentBitmap into onPreExecute, which runs on the main thread at execute time, and doInBackground then only names the file and encodes and writes currentBitmap. The second problem is that saveBitmapToFile returns void. An IOException from createNewFile or the stream is printed and swallowed, and onPostExecute starts Connect_share_activity with a name whose file may not exist. I make saveBitmapToFile return a boolean and the task return Boolean. On false, onPostExecute dismisses the dialog, shows "Image not saved. Try Again!!" and returns without starting the next screen. I also wrap the write in try/finally so the FileOutputStream is closed even when write throws. The mkdirs result stays unchecked. A folder that cannot be made surfaces as the IOException on file creation, which now returns false. I update the comment to say so.

There is also the measure call in the bitmap capture helper. It passes LayoutParams.WRAP_CONTENT as both measure specs. That is a layout param constant, not a MeasureSpec, so the mode and size it encodes are meaningless. The correct request for "as big as you like" is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That also drops the LayoutParams import. ImageCutActivity.viewToBitmap has the same mistake and should get the same fix.

Edge cases: a cancelled or null Intent still ends in the Exception catch. With the toast, that case now speaks up as well, which fits the stated behaviour. The one-second resolution of savedName is unchanged, so two saves in one second still share a name. That is existing behaviour I'm not touching here.

Tests should pin three things. First, the saved file reflects the state at the press: queue the task's executor, click save, change a seek bar, then run the queue and check a pixel. Second, when a plain file occupies the Bg_Changer folder path, no activity starts and the "not saved" toast appears. Third, a pick that resolves to a nonexistent path keeps the same background drawable and shows the load toast. The Selectbackground test can add the same undecodable-path case.